The discover-list test that checks recovery after a dropped network request is timing-dependent. After the interceptor fails the request, the test sleeps a fixed 200 ms before asking for more rows again. On a slow machine the failed call may still be running when the retry starts, so the test can flake. It should instead wait until the failed request has fully finished.

Right now `dropNextRequest` reaches into `OkHttpClientManager`'s private static `client` field by reflection and adds an interceptor that fails the next request, setting an `AtomicBoolean`. The test waits on that flag and then sleeps 200 ms as a guess at how long the app needs to finish handling the failure. The flag only says the interceptor has run. The call may still be live in OkHttp's dispatcher, and the second `loadMore` can race with it. The sleep is there to hide that race, not to fix it.

A better condition is the dispatcher's own state. Once `dropped` is true and `getDispatcher().getRunningCallCount()` reads zero, the failed call is done. I'll move the reflective field lookup into a small `client()` helper so `dropNextRequest` and the wait condition both use it, then drop the sleep. Since `client()` throws a checked exception, the lambda passed to `waitFor` probably needs to accept that, which still needs a look. Running count alone isn't enough, because before the request starts it is also zero. That is why the flag stays in the condition. The rest of the assertions stay as they are: 20 rows, and the same adapter.